The contact actions (checkout link, privacy page and the support mail composer) rely on in-house string and result helpers that only repeat what the Kotlin standard library already provides. We want these actions, and the other classes that use the same helpers, to call the standard library directly so the duplicate helpers can be retired. Behaviour must not change. The checkout link still opens only once it is configured, and a failed launch still fails silently.

Right now the checkout branch calls Strings.contains on the checkout URL with only two arguments to detect the "REPLACE-ME" marker. Each startActivity call catches Throwable and wraps it with Results.createFailure. In the privacy and mail branches that wrapped value is simply discarded. In the checkout branch it is stored in result, and a later check uses it to decide whether the link counts as opened. I'm moving these calls to StringsKt and ResultKt from kotlin and kotlin.text. From Java the standard contains has no default for ignoreCase, so I have to pass false explicitly. That keeps the case-sensitive match the two-argument helper probably performed. Before dropping the import I still need to look at how the checkout branch tests result for failure. If that check relies on a type from the old helper package, it has to move to the standard Result failure representation too, or every launch would wrongly count as opened or as failed.

The same swap is needed wherever these helpers are used. That includes the purchase runner, the purchase coroutine's key trimming, and the preference edit lambdas that call throwOnFailure. In the purchase runner, the CoroutineLaunch calls become BuildersKt.launch with an empty context and default start. Tests should confirm three things. A URL containing the marker is never opened. A URL that merely differs in letter case from the marker is not treated as a placeholder. An exception from startActivity in any branch is swallowed, and the action still returns Unit.